Chat titles whose date is missing or cannot be parsed, for example one saved while the device used another locale, make the title list sort unpredictably. They can land in the middle of dated entries, pick up the order of an unrelated entry, or break the sort entirely. Dated titles should appear newest first, and every undated or unreadable one should go to the end. The other chat lists should follow the same rule.

Today compareDates returns 0 whenever either date string is null. That makes a null-dated entry "equal" to everything, so the ordering is not transitive, and the sort can scatter those entries or throw a contract violation. A parse failure is worse. The exception is only printed, and firstDate and secondDate are fields, not locals, so a failed parse leaves whatever value the previous comparison put there. The result is a stale comparison, or a NullPointerException on secondDate.compareTo(firstDate) if the field was never set. Because SimpleDateFormat uses the default locale for month names and AM/PM markers, a locale change is enough to trigger this.

I will reset both fields to null at the start of each call. I will treat a null string and an unparsable one the same way, leaving the date null. If either date is null, I return Boolean.compare(firstDate == null, secondDate == null), which puts undated entries after dated ones and makes two undated entries equal. Otherwise I keep the reversed compareTo for descending order. This gives a consistent total order. The comparators in ChatTitlesFragment and SingleAppActivity need the same fix. A test should mix valid, null and foreign-locale dates and check three things: no exception is thrown, valid dates come out newest first, and undated entries come last in their original relative order, which probably relies on the sort being stable.